The profile screen's back button refuses to leave while any of the three profile fields is empty. Before the profile has loaded, or when loading fails, those fields are empty, so the user is stuck on the screen with a "please fill all data" toast. Back should work until the profile has actually been loaded.

Right now onBackPressed checks only isDataFilled(). Until the profile response arrives, and forever if the request errors out, the fields are blank, so every back press shows the please_fill_all_data toast and returns. The rule is meant to stop someone from emptying a loaded profile and leaving, not to trap them while the data is still missing. copyAccountModel is already null until the success branch parses the response, so I use it as the "profile loaded" signal. Back is blocked only when it is non-null and the data is not filled. That avoids adding a separate boolean.

For that signal to mean "fields populated", I assign copyAccountModel after setProfile(originAccountModel, finalContext) instead of before it. The copy stays its own parse of the response, so it still never aliases the original used for comparison. Anything that runs during setProfile and touches copyAccountModel, text watchers for example, would now see null and still needs a look for null handling. Tests should pin down three cases: back exits before the load or after a failed load, back is blocked with the toast when a field is cleared after a successful load, and back proceeds when all fields are filled.